When the backup folder-listing task creates a new backup task and its per-file progress records, it sets their initial status to a bare literal 0. The meaning of that value is not obvious to readers. The initial states should be written by their named meaning, so the code explains itself and stays correct if the status values ever change.

In RoomWXFolderListFileTaskForBackup, the code builds a RoomOkBackupTask for each WeChat backup type. It sets enable, backupType, priority and childTaskId, and it sets status to a plain 0. For each file found, it also builds a RoomBackupProgress record with fraction 0f, currentSize 0L, priority -100 and status 0. I am fairly sure both entity classes define named status constants, probably with NONE meaning "not started", and other code likely compares against those names. The raw 0 hides that intent. It would also drift silently if the constant's value ever changed.

I will use RoomOkBackupTask.NONE for the task and RoomBackupProgress.NONE for the progress record, each from its own class. I will not share one constant across both, because the two status domains may differ. I still need to confirm that both NONE constants exist and equal 0, so behaviour does not change. A quick test should check that newly built tasks and progress entries come out with status equal to the respective NONE.